The Vehicle fields have misleading names. collisionCount actually counts route waypoints passed. elevation holds the sprite sheet image id. surfaceType is the car-type index into the GameConfig car tables. Anyone reading the waypoint logic, HUD or race ranking is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In Waypoints, the field incremented each time testNode succeeds is Vehicle.collisionCount. In mode 1 the same success also advances routeIndex. In the other branches, whether scanning a sector's tiles or all nodes, it is the flagged node hit. The Vehicle javadoc already calls it the number of waypoints passed. The HUD draws it against Waypoints.routeLength, and sortSprites ranks by it. So the name is simply wrong. Similarly, elevation is passed to SpriteCache.drawTile as the image, and surfaceType indexes the car tables. I'll rename them to checkpointCount, imageId and carType and update their docs.

This is a pure rename, so the increments, the layer 0 condition and the early returns stay exactly as they are. I have to chase every reference. That means PlayerVehicle.resetMotion, the GameWorld HUD and message parity check (checkpointCount & 1 in mode 1), the sprite drawing, and the RulesTest and RaceTest assertions. carType's users probably need a look too. The tests should still pin the same counts: 0, then 2 after two waypoints, opponents reaching routeLength, sort order, and imageId 153.